The class comment on constant_value lumps two unrelated things together: it describes the ad network identifiers and also says the class holds the items server's address for GetServerItems. Readers looking at server_url get no note beside it. The server URL's purpose should be documented where it is declared, and the class comment should cover only the ad identifiers.

Right now the Javadoc on constant_value says the class holds the ad network identifiers read by the AdsLib classes and also the items server's address that GetServerItems loads from. It goes on to explain that bnr_admob covers both AdMob banners and int_admob covers all three interstitials. The server_url field itself, which points at a localhost address, carries no comment of its own. Someone reading the field has to scroll back up to the class comment to learn what it is for, and the class comment mixes two concerns.

I'll trim the class comment so it talks only about the ad identifiers, and keep the bnr_admob and int_admob notes as they are. I'll add a short doc comment on server_url saying GetServerItems loads the item lists from it, and that it is the items server on this machine. This is a comment-only change. No values or behaviour change, so nothing else needs updating and there is nothing for a test to check.